The scan-login screen is hard to follow and fragile. It implements a callback interface and calls scanner members whose names (such as eww, C56, oHR, fF4, Pun, u2N) say nothing about what they do. It also reaches into the scanner's internals to restart scanning, and that block is copied in two places. The screen should instead work through the scanner library's own public delegate and camera/scan calls. Behaviour must stay the same: start scanning when the page becomes visible, stop when it is hidden, retry after an empty result, and clean up on destroy.

Right now ScanLoginActivity implements an interface called eww from com.T4n. It overrides Pun for the scan result, eww(isDark) for ambient brightness and u2N for the camera-open failure. The names are unclear, and only the log strings and comments tell me what each callback means. For example, the u2N override logs "onScanQRCodeOpenCameraError". onDestroy calls zxingView.C56() and sets oHR to null. onStop calls C56(). onStart calls eww() on the view, then inside apply sets fF4 = true, calls eww() again, checks fF4 && IuK.u2N(), and puts N5U.setOneShotPreviewCallback(this) inside a try/catch. That same block is repeated in Pun when the result is null or empty, and a comment warns that the two copies have to change together.

The root problem is that the activity depends on opaque members and drives the scanner's internal state by hand: a spot flag, the camera handle and the preview callback. ZXingView already comes from cn.bingoogolapple.qrcode and extends QRCodeView. That class provides a Delegate interface with readable callbacks: onScanQRCodeSuccess, onCameraAmbientBrightnessChanged and onScanQRCodeOpenCameraError. It also has public stopCamera, setDelegate, startCamera and startSpot. So I am implementing QRCodeView.Delegate and calling those methods. I am not wrapping the existing copied block in a local helper, because that would keep the activity tied to internal fields that it should not touch.

The hand-written restart sequence becomes startSpot() in both places. As I understand the library, startSpot sets the spot flag, makes sure the camera is started and requests a one-shot preview frame, so it probably covers what the manual block did. Before relying on that, I still need to confirm how the library handles a missing camera and exceptions. In onStart I keep the explicit startCamera() before startSpot(), which matches the old order where the camera start ran before the spot sequence. onDestroy becomes stopCamera() plus setDelegate(null). That way no callback reaches a destroyed activity, which is presumably what clearing oHR did. I update the comment in onStart so it names onScanQRCodeSuccess instead of Pun.

Outside this activity, I still need to check whether anything else implements or references com.T4n.eww or the old member names. If not, that interface can probably go. The layout must still inflate the library ZXingView, and wherever the delegate is assigned it must take `this` as a QRCodeView.Delegate. A test should cover these behaviours. Starting the activity begins camera preview and scanning, and stopping it stops the camera. A null or empty result shows the retry toast and scanning resumes. A non-empty result follows the success path. A camera-open failure shows "手机相机异常" and goes through the page-closing path that the comment describes. After destroy, no delegate callback fires.